The request base class is moving from the in-house api client to Volley, but the order-monitor request still takes an ApiClient.ResponseCallback and overrides handleError with NetworkError. It no longer fits the base class. Callers and error handling should use Volley's listener and error types, matching the other request classes.

AuftragMonitorRequest is the async request whose parameters go into asyncRequest. It passes its callback and async callback up through the six-argument BaseRequest constructor with useAsync true and retryCount 0. It also overrides handleError to call super and log error.getMessage(). BaseRequest now declares its listener as Response.Listener<T> and builds on Gson. The old ApiClient.ResponseCallback parameter and NetworkError override no longer line up, so this class breaks the build. The fix is the same mechanical swap as in AuftragBewertungRequest, PoiRetrieveRequest and the others: replace the imports, type the callback as Response.Listener, and take VolleyError in handleError. The handleError body stays as it is, since it only reads getMessage().

The async parameter is still typed AsyncRequest.AsyncCallback, but the base constructor now expects GsonStreamRequest.CompletionListener. I need to check whether these types are compatible or whether this parameter must change too. Every caller that builds this request has to pass a Volley Response.Listener. A compile check covers most of this. A test should confirm that a VolleyError still reaches super.handleError and that its message gets logged.